Opening a custom web page from the in-app web bridge is broken because the code that chooses the target page does not build against the current Android SDK. Pages should open again, in the plain or styled web screen depending on the title setting.

In `CustomWebInterface`, `mActivity` is a nullable `var Activity?`. The branch that picks the target screen calls `intent.setClass(mActivity, ...)` for both `CommonWebViewStyle1Activity` (when `titleKey == 1`) and `CommonWebViewActivity`. The Context parameter of `Intent.setClass` is probably declared non-null, so Kotlin rejects the nullable argument. Because `mActivity` is a mutable property, Kotlin won't smart-cast it after a null check either.

The right-hand code already does `mActivity!!.startActivity(intent)`, so I'll use the same `mActivity!!` at both `setClass` calls. That keeps the existing behaviour. A null activity still fails on this path, just one call earlier. Wrapping everything in `?.let` would quietly drop the launch and change behaviour, so I won't do that. The extras and the `titleKey == 1` flags stay as they are.

A test should call `launchCustomWebPage` with a url and content. It should check that `CommonWebViewActivity` starts with the scene extra set to the content and the title flag set. If practical, it should also check that the page loads the given url.